Several widget tests each copy the same Beijing start-up (default time zone set to Asia/Shanghai, automatic time on, providers installed, the weather app stubbed with the sample data, then idle). Many tests also repeat the same three-line exact measure-and-layout of a view. These copies drift and make tests noisy. The start-up and the layout should each live in one place in the shared test launcher, so every widget test sets up and sizes widgets the same way. Test behaviour should not change.

In the ClockWeatherForVos test, setUp releases the model, then sets the JVM default zone to Asia/Shanghai, puts "auto_time" to 1 in Settings.Global, installs the providers, starts the weather app on stubs/weather-sample.json and idles. Only then does it place the widget. The SuperXWidget test has the identical sequence. The file also has a private layOut(width, height) that measures the widget at EXACTLY specs and lays it out at 0,0. Other tests carry that same block inline: WorkSpaceTest, SuperXWidgetDebugActivityTest, the NOBackplane test, ClockWeatherModelTest, DragLayerForClockWeatherWidgetTest. Launcher.draw has it too.

The Launcher test helper already owns idle, place, installProviders and startWeatherApp. So I'm adding two static methods there: startInBeijing(), which runs the setup sequence, and layOut(View, width, height). A JUnit base class would also work, but DragLayer lays out a plain root view rather than a placed widget. That makes a static helper taking any View the better fit. draw() calls layOut too, inside its two-pass loop, after forceLayout.

Edge cases: startInBeijing changes the default zone, and the caller still has to restore it. I'll say so in its doc comment. Each test's existing @After probably handles that already, but it needs a look. In the ForVos test, the call keeps its place after the release-and-idle guard, so the order there is the same. After the change, that file no longer needs the Settings import. The tests themselves are the check: optionsChangeGivesTheFontSizeTier should still get the max font size at 1000x440, and every refactored test should pass unchanged.